The shared-preferences helper exposes its string and boolean read/write methods under names ending in an unexplained "2" suffix. Everyone who touches app settings, such as base URL, sub-project, login path, pad mode, access token, user id, user name and login cookies, has to use these odd names. That makes call sites harder to read and suggests a second variant that nobody can identify. The helper's accessors should use plain names that match the standard SharedPreferences getters and setters, and every existing caller should use them. Stored data must stay readable exactly as it is today.

AppConfig keeps its settings in shared preferences through PrefsUtils. The base URL, sub-project and sub-login are cached in fields and loaded from preferences only when the field is empty. The access token, user id and user name are read fresh each time. Pad mode is a boolean under "RCAppPref_PAD_MODE". Login cookies are stored as one cookie per line under loginCookieKey. Every one of these calls goes through getString2, putString2, getBoolean2 or putBoolean2. Inside PrefsUtils, each of those opens the "renjiaopep" file in MODE_PRIVATE and either reads with a default or writes with a synchronous commit().

The trouble is only the names. The "2" suffix carries no meaning anyone can explain, and it reads as if there were a first version with different behaviour. The wanted outcome is for the helper to read like SharedPreferences itself, so I am renaming the four methods to getString, putString, getBoolean and putBoolean and updating every caller. The signatures stay the same and the bodies stay the same.

I considered keeping the suffixed methods as deprecated wrappers that forward to the new names. That would let callers move over gradually. But the callers are few, and all of them are in app code I can change now. Leaving wrappers in place would keep the confusing names alive and leave two spellings for the same operation. A clean rename is simpler. Before making it, I need to check that PrefsUtils has no existing getString or getBoolean with the same parameter types. If one exists, the compiler would complain, or worse, the two might differ in which preferences file they use. I also want to search the project for any reflective or string-based references to the old names, though there probably are none.

Behaviour must stay identical, and that is the main edge case. The file name "renjiaopep", every key, and every default stay as they are. Values written before the rename are therefore still found after it, so nobody loses a token, base URL or cookies. The quirks that exist today carry over unchanged. getUserName and the cookie methods still pass the context on without a null check, unlike getUserId and getAccessToken. getBoolean still throws ClassCastException if a key was stored with another type. setAccessToken and setUserId still ignore empty values. I am not changing any of that here, so this rename can be reviewed as a pure rename.

Other callers have to move in the same change or the build breaks. MultiPicsComparePresenter is in Kotlin; it writes "FIRST_IMG" and "SECOND_IMG" and reads "FIRST_IMG" back. TeachingActivity clears those keys and reads "neverShowHighlightTips". NeverShowTipsCheckListener writes that flag. Kotlin resolves the renamed Java statics the same way, so those call sites only need the new names. A project-wide search for the suffixed names should come up empty afterwards.

For tests, the main thing to pin down is compatibility. A value written under a key through the old API, or directly into the "renjiaopep" file, should read back the same through the renamed methods. Round trips should work for the base URL, sub-project, access token, user id and user name. The pad-mode default should be false when nothing is stored. The cookie string should keep its newline-separated format and split back into the same entries. A test that empty-string defaults are returned for missing keys also guards against the rename landing on some other overload.